In the RISC-V relocation lookup, `getRelocationID` takes the expected instruction format in a parameter named `exceptions`. That name is misleading when reading how relocation chains are checked against a format, and it turns up in the error text. The parameter should be named for what it holds, with behaviour unchanged.

`getRelocationID(statement, reloc, exceptions)` reports an error when `reloc` is null. Otherwise it looks up each spec in the chain. For each entry it finds, it compares `r.format` with `exceptions.toUpperCase()`. On a match it stores `new RelocationID(r.id, "R_RISCV" + spec)`. On a mismatch it calls `putError` with "is not supported for format [...]" and returns null. The value passed in is clearly an instruction format, so the name `exceptions` hides its purpose. The method overrides a parent method, so the parameter name is local to it. Renaming it to `format` does not touch callers or the parent signature.

The rename covers every use: the declaration, the comparison, and the error message. No other code changes. There is no logic change, so no new test is needed. Existing tests of a chain with a mismatched format should still see the same error text and the null return.